Summing the used-coupon total crashes when any coupon's face value is fractional, such as "12.5", because the value is parsed as an integer. Totals should include fractional face values correctly, so users with such coupons can view their used coupons without a crash.

Right now getCouponsTicketMoney in MyCouponsUsedData walks coupons_ticket and adds Integer.parseInt of each getFace_value() into a float. Any non-integer string like "12.5" throws NumberFormatException, and so does null. The method already returns a float, so parsing with Float.parseFloat is the natural fix. It accepts both "12" and "12.5" and keeps the fractional part in the sum. Truncating to an int, as the adapter's usage-total line does, would make this total disagree with the real face values.

The null cases stay as they are. Float.parseFloat still throws on a null face_value, and a null coupons_ticket still throws NullPointerException in the loop. I'll update the doc comment to describe that contract accurately. Float precision on sums of small decimals is probably acceptable for display, but I should check callers for exact comparisons. A test should cover a mix like "12" and "12.5" summing to 24.5, an all-integer list, and an empty list giving 0.